The JSON helper for parsing a response into a class carries the odd name `fromJson2`. Nothing shows why it has a "2". Callers such as the resource fragment read awkwardly. The helper should have a plain, conventional name so that call sites are clear and consistent.

Today `JsonUtils.fromJson2` builds a new Gson on each call and deserializes the string into the requested class. Malformed JSON throws JsonSyntaxException. The "2" suffix is unclear. Nothing in the method shows a first variant it could be contrasted with, so the name only adds noise. I am renaming it to `fromJson`, which matches Gson's own method name. In `FragmentResourcesRevision`, `showResourceTags` and the cooperative resources handler both call it. They parse `ResourceTagsResponse` and `CooperResourcesResponseV2`, and they need their call sites updated. The behaviour stays identical: same signature, same Gson usage.

I prefer a plain rename over keeping `fromJson2` as a deprecated alias. An alias would leave two names for one thing. The risk is a clash if `JsonUtils` already has another `fromJson` overload, for example one taking a Type. That needs a look before renaming, along with every other caller across the project, since other files probably call `fromJson2` too. A test should check that `fromJson` still parses a sample tags response and still throws JsonSyntaxException on malformed input.